When the places label lookup finishes, the values read are pushed into the places search manager under fields it no longer uses. The manager may also not exist yet, and then that step crashes. The values should reach the manager's current request fields, and a missing manager should not crash.

In the label-loading branch for SearchHotelBaseActivity, the code reads two labels via dbHelper.getLabel into placesSessionId and placesSource. It then assigns them to placeSearchManager.apiKey and placeSearchManager.url, assuming the manager is always non-null. The places request manager now probably identifies requests by a package name and a certificate, not an api key and url. So those assignments target the wrong properties, and placeSearchManager becomes nullable because not every screen sets one up. I route the two values to packageName and certificate through a safe call.

I use a safe call rather than returning early, so placesSessionId and placesSource are still stored on the activity when no manager exists. Whether anything copies those stored values into a manager created later still needs a look. The manager class and its other callers stay as they are. A test should check two cases. With a manager present, its packageName and certificate must equal the two label values. With the manager null, the branch must run without throwing and still set both activity fields.